The order details screen shows the freight amount wrongly. It prints the raw stored value instead of a yuan amount formatted like the goods total and the amount paid. There is a second bug: after another screen covers the order details and is closed again, the logistics popup lists every tracking row twice. Freight should read like the other prices, and each tracking row should appear only once, however often the screen returns to the foreground.

In MineOrderDetailsActivity, the paid-order branch writes a non-zero freight as "￥" plus the raw data.getUo_freight(). The goods total and the total paid go through CommonUtils.doublePrice, and freight is stored in fen like them, so freight is the one price that comes out wrong. The settlement branch has the same fault with getUo_express. In both places I'll pass the value through doublePrice and keep the zero cases unchanged ("￥0.0" and "包邮"). The express onNext only calls addAll on expressList. The details load again on resume, so every reload appends a second copy of the rows. The popup adapter reads that same list object, so I'll clear it before adding rather than assign a new list, which would leave the adapter holding the old one.

In the test, I'll change the separate substring checks into one assertion that goods total ￥75.90, freight ￥12.00 and paid ￥87.90 appear together in that order. That fixes both the freight format and where it sits on screen. For the logistics case, I'll call callActivityOnPause and then callActivityOnResume on the details activity and settle before opening ly_express. The popup checks that follow should then fail if rows are duplicated. The checkout test should also check the express price text.